The machine-API test class covers the agent and station XML-RPC channels, but nothing checks the connector channel that third-party devices on other nodes use to charge users. A regression there, such as login failing, a purse not being found, or a debit not reaching the user's balance, would go unnoticed until a real copier or similar device stops taking payments. I want an end-to-end test. It should seed a user with some credit through the SOAP service, sign that user in and charge an amount through the connector channel, then confirm both the receipt and the remaining balance.

The test class already starts the service on a port and talks to it in two ways. One is the SOAP `IService` port, used to add clients, top up balances and read them back. The other is XML-RPC client beans such as `AgentToGTXClientBean` and `StationToGTXClientBean`, which the existing tests use to register stations and look up pay stations. There is also an `assertBalance` helper that compares a SOAP `Response` against an expected string amount. What is missing is any exercise of the connector path, which is how a device hosted on another node authorizes a user and debits a purse.

I'll write one new test that reuses the SOAP setup the other tests follow. It builds a `Request` with `TERMINAL_MAC` and a device ID, then adds client "jkay" with PIN "1234" using the admin credentials. Next it sets client-ID authentication with the user PIN enabled and online mode, and adds 5.00. I assert `getResult()` is 0 rather than trusting the call, so a failed top-up cannot show up later as a confusing balance mismatch. That same `request` later serves `getBalance`, which keeps the final check on the same account.

For the connector side I build a `ConnectorToGTXClientBean` against "localhost:" plus the port and send a `LoginRequestToken`. The token is marked as an offline request and carries only the username. This mirrors a device that has already checked credentials itself and only needs the account. I turn the result into a payment token with `PaymentTokenFactory.createBasicPaymentToken` and select the first purse balance. The freshly created user should probably have exactly one purse, but I should check that the ordering of `getAllPurseBalances` is stable. I set the station type to `PAY_STN_3RD_DEVICE` and the reason to `PAY_REASON_COPIER`. The payee needs an account key, and rather than create a device account I point it at key 1. I'm assuming that is the seeded admin account, so this needs confirming against the seed data, and I'll leave a comment saying it stands in for the device's own account.

The debit goes through `debitPurseBalance`. I pass a `Price` of 1.25, `Boolean.FALSE` for the flag, and a `java.sql.Timestamp` for the current time. The exact meaning of that flag is worth a quick look before I commit to FALSE; it likely means "don't allow overdraft" or a similar option. This needs new imports for the extended token and price types, the pay reason and station type enums, the connector bean and `Timestamp`. No production code changes.

The test should pin down two things. The receipt's `getTotalPaidAmount()` must equal `new Price(1.25)`, which relies on `Price` having value equality. The SOAP balance must then read "3.75", proving the debit landed on the same purse that the SOAP top-up credited and was not just recorded on the receipt. A 5.00 top-up less a 1.25 charge also leaves a non-round remainder, so a wrong amount or a doubled charge would show up in the balance check.